On the school search screen, picking a different state refills the school list in the background while the list on screen still shows the old rows from that same data. If the screen lays the list out again during that load, the list can break or show rows that do not match. The list should stop showing the old rows until the new ones arrive. The school tests should cover a layout that happens mid-load and should keep passing while the list is briefly empty.

In Search, the task that reloads schools refills schoolList off the UI thread while the shown adapter still reads from it. A layout pass that happens then, such as a frame resizing the list, probably makes the ListView see its data change without being told, which can throw or draw mixed rows. The fix in Search clears the list's adapter in onPreExecute and lets onPostExecute set the new one. The tests in this class have to follow that. The existing waits call list.getAdapter().getCount(), and during a load that now fails on a null adapter. So the state-filter test needs its conditions guarded with getAdapter() != null before counting, for both the three-row case and the zero-row case.

I also want a test that forces the race in a fixed order. In the country test, I hold the background executor before choosing state index 3, wait until a task is queued, resize the list by a pixel while the load is held, then run the background work. After that I assert exactly 3 rows directly, with no polling. Once the executor is held it stays held for the rest of the test. So after tapping row 2 and reaching SchoolStudents, I have to run the background again before waiting for "Montfort Academy", or that screen never loads.